In the hotspot access-list dialog, a MAC typed into a freshly added row can end up in the wrong row. This happens when the user types the address and presses Enter straight away: the browser moves the row editor to the next row before the typed value reaches the server. The value then lands in the next row, or the new row is left empty. A MAC entered into a new row should stay in that row however fast the user moves on, and saving the list should still work when an empty row is left open in the editor.

ListGrid turns on an unbuffered editor with setEditorBuffered(false), so each edit goes straight into the Macs bean with no save step. A new row starts empty. When the user types and presses Enter, the client can send the editor's "bind" call for the next row before the field value arrives. The server then moves the editor and writes the late value into whatever row is bound at that moment. The fix needs the editor to stay on the new row until it has a value.

The Grid already keeps an unbuffered editor on an invalid row, so my plan is to make an empty row invalid. I'll give ListGrid an EditorFieldFactory whose createField calls super and then marks the field required. That reuses the Grid's own rule instead of tracking pending values or reordering RPCs myself, and it leaves buffering off. A custom validator on the field might also work, but setRequired is the smallest way to say that empty is not valid.

That has a side effect in HotspotAccessListsDialog. Its validate pass clears component errors and then calls super.validate(). With the editor open on an empty row, the required field would now be invalid, even though empty rows are meant to be skipped. So validate should call listGrid.cancelEditor() before super.validate(), which closes the editor and lets the empty row be ignored. I should check that cancelling an unbuffered editor keeps values already written to the beans; I expect it does, since those writes happen immediately.

For the test in BlockHotspotUsersTabTest, I'll sign in as admin, add the list "j15move" with one MAC, then click the add button to create a new row. Next I'll apply two EditorServerRpc "bind" invocations, for rows 0 and 1, through the grid's RPC manager, to mimic the editor opening and Enter moving it. After that I'll set the "macs" editor field to the second MAC. The test should pin down that ListGrid.getUsers() holds exactly both MACs as a set. The existing bad-MAC test should keep passing with the extra cancelEditor call.